Item boxes from the scene's prop entries are spawned at the wrong horizontal position. They land relative to the road start instead of where the road segment is being laid, so they can appear away from the platform the player runs on. Boxes should sit above the current segment.

In this part of RoadManager, each of the two entries in scene.props is checked with isCreateProps, which is given roadX, phsicWidth*148+roadX, iy and the entry times 20. When the check passes, the entry is set to zero so it is used only once, and scene.createItem places an item_box at (2+offset)*148+roadX, 190 above iy. The vertical part uses iy, the current segment's position. The horizontal part uses roadX, so the box's x is not tied to the segment being built. That is the misplacement.

The fix is to use ix in place of roadX in both createItem calls. The decision of whether to spawn stays on the roadX range, so only where the box lands changes, not when. I am probably right that ix is the segment's current x, but I should confirm how ix and roadX relate for the first segment and for later ones. A test should check that a spawned box's x equals (2+offset)*148 plus the segment's ix, with y at iy-190, and that each prop entry still spawns only once.